Changing the video layout can crash the app with a ClassCastException. Several layout routines in VideoLayout read the control bar's layout params and cast them to a specific parent type: LinearLayout params in some places, RelativeLayout params in others. Whether the cast succeeds depends on what container the bar actually sits in. When it sits in another container, switching to that layout kills the app. The layout code should resize the bar whatever its parent is, so that switching layouts works reliably across all the screen arrangements the app offers.

Each of these layout methods does the same thing to `video.bar`. It fetches the bar's layout params, sets `width` from either the frame width, the frame width times `scale`, or `rl.width`, sets `height` to the bar's current `getHeight()`, and then calls `setLayoutParams`. The problem is the explicit cast on the result of `getLayoutParams()`. Two methods cast to `LinearLayout.LayoutParams` and three to `RelativeLayout.LayoutParams`. The runtime class of those params comes from the bar's actual parent. If the bar is inflated under a different container in some screen, or gets reparented, these casts are inconsistent with each other, so at least one path throws.

Nothing in these blocks needs a parent-specific field. Only `width` and `height` are touched, and both are declared on `ViewGroup.LayoutParams`. So the fix is to type `barParams` and `altRl` as `ViewGroup.LayoutParams` and drop the casts. That needs an `android.view.ViewGroup` import. I prefer this over switching each cast to whichever parent type is "correct". That would just hard-code the current hierarchy again and break the next time the XML changes. Mutating the existing params object in place also keeps any margins, gravity or rules the parent type carries, because the object's real class stays the same. I'm not building new params here.

The renderer handling in the same methods stays as it is. It still builds or uses `rendererParams` and `rl`. I only change how the bar's params are typed. The `LinearLayout` and `RelativeLayout` imports are probably still used elsewhere in the file, for example by `rl`, so I'll keep them until I've checked. There are two edge cases. `getLayoutParams()` can return null if the bar isn't attached yet, and `getHeight()` is 0 before the first layout pass. Neither is new; both behave as before.

A test should drive each layout mode with the bar hosted in a LinearLayout and again in a RelativeLayout (and ideally a FrameLayout), and assert that no exception is thrown. It should also assert that the bar's params width equals the expected frame width, the frame width times scale, or `rl.width`, and that the height is unchanged.